The handler-based countdown class in the shortvideo countdown package is named CountDownTimer2. The trailing "2" tells readers nothing about what the class is or why it differs from anything else. Callers should refer to it under a plain name, with no change in how timing behaves.

The class is an abstract countdown driven by a Handler bound to the looper of the thread that creates it. It is used in several places. VideoRecorderControllerImpl extends it with RecordCountDownTimer, EditEffectController with PlayTimer, and SvRecordPresenter with CountdownTicker. SameStylePopManager and BeautySubFuncImpl hold instances as fields. I am renaming the class to CountDownTimer in the same package. The constructor, the return type of start(), and the synchronized (CountDownTimer.this) block in handleMessage follow the new name. The logic stays the same, including the early onFinish when millisInFuture is non-positive and the cancelled check.

Keeping the old class as a deprecated alias would only drag the confusing name along, so every importer switches now. The risk is the name clash with android.os.CountDownTimer. Any file that also imports the framework class would become ambiguous or quietly bind to the wrong one. I still need to check imports project-wide for that. A compile of all modules is the real test. A small unit check could confirm that a non-positive duration still finishes with no ticks.